A logged-in official who is not the administrator can open the page for viewing a single official and see another official's details, including their password, along with the edit controls. That page should belong to the administrator alone. Any other signed-in user who asks for it should be refused with a forbidden response. The web tests should check this for an ordinary official.

In ShowOneOfficialServlet, a request without a login is already sent back to Login.html. Once that check passes, though, the servlet reads the id parameter and renders that official's record for anyone at all. The session's Kind is available at that point, so I'll add a check right after the login redirect. Whenever Kind is not "manager", the servlet sends SC_FORBIDDEN and returns. I'm refusing rather than redirecting because the user is authenticated, just not allowed here. A 403 is also something a test can assert exactly. Limiting a non-manager to their own record doesn't fit, because this page exposes the password and the edit controls. An official's own changes already go through a separate flow, which the test exercises with changeOwn.

In the test ordinaryOfficialGetsNoAdministratorsRights, I'll create a second official, `other`, alongside the first. The ordinary user then requests ShowOneOfficialServlet for that id, with a department and team, and the test expects status 403. After that I'll confirm that changing the user's own password still works. That guards against the new check reaching past this servlet. The `finally` block also has to remove `other`, so no test official is left behind.